ProfileEditFragment has local variables with confusing, numbered names such as activity1, datePickerDialog2, dailer1 and dialog1. It also has a redundant lookup in the Google Play Services check, which fetches the activity a second time even though an activity reference is already in hand. These names make the code harder to read and suggest duplicates that do not exist. The goal is clearer, conventional local names and no repeated lookup. Dialog, date picker and Play Services behaviour should stay exactly as it is for users. A similar tidy-up of numbered locals is wanted in the redeem history adapter.

In the Play Services check, the method already has an `activity` reference, because it passes it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)`. Inside the recoverable-error branch, though, the code calls `getActivity()` again into `activity1`, runs `Objects.requireNonNull` on it, and passes that to `getErrorDialog(errorInt, activity1, 9000)`. The second lookup adds nothing. `activity` is already used in the availability call, so I pass `activity` directly and drop the extra variable and the null check. The remaining question is whether `activity` can be null at that point. It is dereferenced first by the availability call, so dropping `requireNonNull` probably doesn't change the failure mode in practice. I still want to confirm where `activity` is assigned.

The date-of-birth picker builds a `DatePickerDialog` named `datePickerDialog2`. Then it sets an empty custom title, passes the dialog to `adjustDatePicker`, and shows it. The trailing 2 suggests a sibling that isn't there, so I rename it to `datePickerDialog`. I need to check that no other local of that name already exists in the same scope, or the rename won't compile. The lambda's own parameters (`year1`, `month1`, `dayOfMonth`) and the `2016, month, day` arguments stay untouched.

In the message dialog method, `dailer1` is a misspelled, numbered `AlertDialog.Builder`, and `dialog1` is the created dialog. I rename them to `builder` and `dialog`. The anonymous click listener captures the dialog, so the final modifier must stay and the `dismiss()` call inside `onClick` must follow the rename. The view, cancelable flag and typeface setup don't change.

The same clean-up applies in the redeem history adapter. There, `parseCalendar2`/`format2` and `parseCalendar3`/`format3` become `expiryCalendar` and `expiryMonth` in two separate if-blocks. Each block is its own scope, so reusing the names is legal. These are pure renames. A test, if any, should only confirm that the error dialog, date picker and info dialog still appear and dismiss as before, and that the expiry text format is unchanged.